The authorization detail screen calls its backend through full URLs written straight into the request code. Other screens do the same, and they point at different hosts, so the app talks to inconsistent servers. We want every endpoint drawn from one shared configuration, so that changing the server means one edit rather than a hunt through each activity.

Right now AuthorizeDetailActivity builds two requests from literal URLs. cancelApply sends a GET to the cancelApplyAuthorization path with an authorizationId parameter. getData POSTs vehicleDetailConditionsBean to searchVehicleDetail. Other activities use the same paths with different host literals, so the base address has already drifted between screens. The cause is simple: nothing holds the endpoints in one place.

I will import com.cysato.Config and swap each literal for a named field. Cancel goes to Config.GET_CANCEL_APPLYI and vehicle detail goes to Config.POST_VEHICLE_DETAIL. The sibling activities get the same treatment, so one field serves every screen that calls that endpoint. The name GET_CANCEL_APPLYI is unclear, but I keep it because the other screens share it. I leave the request params, JSON body and callbacks as they are. I still need to confirm that each Config field resolves to the same path the literal held. A check should pin down that both calls produce the expected full URL and HTTP method.